The watch-progress outbox payload's serializer is written against names that don't match the serialization library the rest of the shared model code uses. It imports the element encoder from an `output` package. It is annotated with a project-local `SerializableModel` marker instead of the library's `Serializable`. It opens structures through an opaque `a(descriptor)` call on the decoder and encoder. The wanted outcome is for this payload to follow the same conventions as its sibling outbox and model classes, so it compiles against them and stays readable. Encoded and decoded JSON should not change.

Right now `WatchProgressOutboxPayload` carries `@SerializableModel` and imports `ElementEncoder` from `output`. Its `$serializer` calls `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and it takes the returned object directly as the `ElementDecoder` or `ElementEncoder`. The surrounding classes are moving off that shape. `SocialSendOutboxPayload` now uses `kotlinx.serialization.Serializable` and `encoders.ElementEncoder`. It also wraps `decoder.beginStructure(...)` and `encoder.beginStructure(...)` in a freshly constructed element decoder or encoder. If this payload stays behind, it probably references a package and a method name that no longer line up with the rest of the code.

I'll follow what the sibling payload does rather than invent something else. I'll swap the annotation for `@Serializable` and point the import at `encoders.ElementEncoder`. I'll open the structure with `beginStructure`, wrapped in `new ElementDecoder(...)` and `new ElementEncoder(...)`. I considered keeping `a()` and changing only the imports. That leaves the one call that most hurts readability, and it would differ from every other model class. The rest of the serializer stays as it is: the snake_case element names, the order of the `writeStringElement` calls, `series_id` always being written even when null, and the `UnknownFieldIndexException` import. `ElementDecoder` needs a constructor that accepts what `beginStructure` returns, and `ElementEncoder` likewise. I still need to confirm both exist in the `encoders` package and wherever `ElementDecoder` resolves from.

A round-trip test should pin this down. It should encode an instance with a null `seriesId` and check that the explicit null key is present under the snake_case names. Then it should decode that output back to an equal object. An unknown element index should still raise `UnknownFieldIndexException`.